Building a save frame for an incident or inspection currently marks the user as active, whoever builds it and for whatever reason. Only a real user submission from a screen should reset the inactivity clocks. Otherwise inactivity reporting can be thrown off by code that merely constructs frames.

Today `QuestionFactory.CreateQuestionFrameSaveIncident` calls `UserActivity.sendingIncident`, and `CreateQuestionFrameSaveControl` calls `UserActivity.sendingInspection`, before returning the `Question`. The factory therefore has a hidden side effect. Any caller that only needs the frame also touches the activity clocks. I want the factory to do nothing but build frames. The activity call should move to the places where the user actually sends something.

In this file, that place is the incident branch of the map screen's result handler. I'll call `UserActivity.sendingIncident(Global.CurrentIncident)` right before building the question. The same applies to the incident send, the patrol-mode inspection and the multimedia inspection in `ActionsFragment`, and to the save in `InspectionActivity`. In those last cases the call goes after `addNumberOfPhotos`/`makePatrolModeInspection`, so the recorded object is final.

I prefer this to adding a flag parameter to the factory, because a flag keeps the coupling and makes every caller decide. Any other factory callers will stop counting as activity, so they still need a look to confirm that's intended. A test should show that a screen submission resets the clock (backdated via reflection), while building a frame alone does not.